In SelfHeaderView, a few local variables have vague names: `l` holds the banner loop interval and `next` holds a store category during filtering. The names make the banner setup and category filtering harder to read. They should be renamed to say what they hold, with no change in behaviour.

The banner setup reads an interval from PreferencesUtil with getLoopTime(3) and stores it in a local called `l`, then passes it to setLoopTime. The category loop walks cateList with an Iterator, binds each element to `next`, and removes entries whose getStoreclass_show() is 0. Both work. `l` is easy to misread as a digit and says nothing about its meaning. `next` echoes the iterator call instead of naming the StoreClass it holds.

I rename them to `loopTime` and `storeClass`. Both are method locals, so nothing outside these two blocks refers to them. I only need to check that neither new name clashes with another variable in the same scope. The argument 3, the builder chain, and the removal condition and iterator.remove() all stay as they are. Behaviour does not change, so no new test is needed. A compile check is enough.